The detail fragment starts its image load through calls with unclear short names, c.m.a.a_2.a(this).a(...).e(). Nobody can tell from reading it what happens or to which API it belongs. Rewrite it against the named androidx loader API so the code is readable and maintainable, and keep the current behavior.

Today the fragment sets an ImageLoadListener on the LoaderImageView. It then asks c.m.a.a_2.a(this) for some manager, calls .a(0, args, detailImage) on it, and calls .e() on the result. Other call sites are being mapped the same way. ApiClient and ApiClient2 turn c.m.a.a_2.a(activity) into LoaderManager.getInstance, .a(id, null, callbacks) into initLoader, .b(id) into getLoader, and c.m.b.b_2 into Loader. So I read this chain as getting the fragment's LoaderManager, calling initLoader with id 0 and the view as the callbacks, and calling forceLoad on the returned Loader. That last step is probably what actually starts the fetch.

AdDialogFragment has the same call chain, with its own imageUrl and imageView, and gets the same rewrite, so the two places stay consistent. I use the fully qualified androidx.loader.app.LoaderManager rather than touching the imports. Behavior must not change: the same loader id, the same createLoaderArgs(getImageUrl()) bundle, and forceLoad on every onCreateView. A check should confirm that the detail image still loads and that the listener fires.